The gift-menu test checks that the broadcast screen's gift menu opens and shows the config's tabs. It never checks how an unlocked gift looks. A regression could show a lock requirement or a VIP marker on gifts that are unlocked, and nothing would catch it. The test should assert that neither appears.

Right now the test, in the path where refuse is false, calls watch(), opens the gift menu, and then only checks that the TabLayout with id sns_tabs shows the popular and exclusive tab titles. Nothing looks at the gift items. So the lock requirement text or the sns_gift_item_vip view could show up on an unlocked gift and the test would still pass. I want two negative checks right after the menu opens. The first is that "Gift item lock requirement" is not shown anywhere in the menu view.

The second is that the rose item's VIP pill is hidden. I find the rose by its "10" text and walk up the parents until I reach a view that contains sns_gift_item_vip. Then I assert that the sns_gift_item_vip view inside it is not shown. I use isShown rather than a null check because the pill is probably in the layout and only hidden. I scope the search to the one item so that the VIP state of other gifts does not affect the result. This relies on "10" being unique to the rose, which probably still needs a look.